Menu and message APIs are named inconsistently across the browser UI. The same operation is reached through setItemClickListener, setMenuItemClickListener or setOnMenuItemClickListener, and add versus addItem. Callers should use one uniform vocabulary so that the menus read the same everywhere and are easier to maintain.

In PictureBrowseActivity, the ContentMessage handler checks a field called type to decide when to refresh the description font size and relayout. The long-press ItemContextMenu is wired with setItemClickListener. Other callers of the same menu classes, such as the picture fragment and the action bar's overflow popup, use different names for the same operations. The menu and message classes are being renamed so that listener setters read setOnItemClickListener, additions read addItem, and the message discriminator reads messageId. This activity therefore has to follow, or it will not compile.

I am only renaming here. The check against the value 1 stays, and so do the menu items, their ids and the call to show. Other users of ContentMessage.type and the old setter names elsewhere in the project still need a look. A test should confirm that message id 1 still triggers the relayout and that tapping a context-menu item still reaches this listener.